The Dagger module that provides every presenter (rules, search, main, auth, payment, track, report, buy-ticket) and the TokenApi is called AppModule3. That name says nothing about its role and is easy to mix up with other app modules. It should have a name that says it supplies presenters. All the factories that build these objects should refer to it under that name, so the dependency graph reads clearly and still compiles.

RulesFactory keeps an AppModule3 reference and an InsuranceApi provider. Its constructor takes both, and its static create helper does the same, so get() can delegate to the module. The same pattern repeats in SearchFactory, TrackProvidesFactory, ReportPresenterFactory, MainViewModelFactory, AuthViewModelFactory, PaymentViewModelFactory, BuyPresenterProvider and BaseRepositoryProvider. I'm giving the module the clearer name PresenterModule instead of adding a wrapper or alias. That means every factory's field type, constructor parameter and create/createXxx signature has to change together, or the build breaks. The class Javadocs that mention AppModule3 need updating too.

Constructor parameter names and provider fields stay as they are. In TrackProvidesFactory the parameter keeps the name appModule. Outside these factories, the module class itself probably has to be renamed. Whatever component declares or instantiates it will need a look as well. No behaviour changes, so the main check is that the project compiles and that injecting each presenter still yields a non-null instance from the renamed module.